Routed activities, MessageDetailActivity among them, are annotated with an opaque alias, `c_2` from `f.d.a.a.a`, instead of ActivityRouter's own `@Router` annotation. That makes route declarations hard to read and search. They should carry the named annotation so the routes are legible, and the route names and parameters must not change.

MessageDetailActivity is registered under the route "msgDetail" with an int parameter "msgType". That declaration goes through `@c_2`, imported from `f.d.a.a.a`. Judging by its attributes, value, intParams, stringParams and longParams in other activities, `c_2` is probably ActivityRouter's routing annotation under a name that is unclear. The fix is to import `com.github.mzule.activityrouter.annotation.Router` and write `@Router` with the same arguments. I considered keeping the alias and adding a comment, but that would leave every other routed activity unreadable, so the same swap goes across all of them. That includes forms with arrays of route names, like the report detail routes, and the bare value form, like "blackList".

Unrelated imports such as `app.ui.view.a` stay as they are. I still need to check that the router library is a declared dependency, that its annotation processor runs, and that nothing else still references `c_2`. A test should resolve the "msgDetail" route with msgType set and confirm it opens MessageDetailActivity with the int extra, and likewise spot-check a route that takes several parameters.